The exam list view model does not build against the libraries the project actually uses. It calls the question database, preferences storage, logging and event bus through short, unclear class and method names instead of their real APIs, and it imports a callback type that other screens no longer share. As a result, the exam list screen and its tests cannot use it. I want it to compile against the real libraries and the common callback type. Collecting, removing, error recording, answer-state saving and progress saving must behave exactly as before.

Right now ExamineListViewModel talks to everything through names whose meaning I have to infer from use. Its cached query fields are typed f_2 and i. Its DAOs are a_2, built with N().q(...).c() or .e(), and rebound with i(index, value) or f(index, value) before g() or e(). Preferences go through y.b() with k, o and e. Logging is c.b.a.c.q.j, and the home-refresh event goes out through c.b.a.c.f_2.l. ResultCallback comes from app.common. The surrounding code works in the real greenDAO types (DaoSession extends AbstractDaoSession, and the DAOs are ordinary greenDAO DAOs) and in blankj utilcode, and ResultCallback is shared from app.core.common.base.callback. So this class is the odd one out and probably does not compile with the rest.

The fix is to map each call onto the real API by how it is used. The builder chain becomes queryBuilder().where(Property.eq(...)).build() for the select queries and buildDelete() for the delete ones. Parameter rebinding becomes setParameter, reading becomes list(), and the upsert in setCollected becomes insertOrReplace. The transaction wrapper around the done-state write becomes runInTx on the session. For preferences, the int writer and the string writer both become SPUtils.getInstance().put, where overload resolution picks int or String. The reader becomes getInt with the same default of 0. Logging becomes LogUtils.dTag with the same tags, and the event becomes BusUtils.post with the same key. I'm keeping the cached-query design and not building a fresh query per call. The comments explain that the cached queries keep whatever values they were first built with, and the rebind-by-index approach is what every caller relies on.

For the delete queries I need to choose between executeDelete and executeDeleteWithoutDetachingEntities. The session sets up identity scopes, and the existing call was a plain execute with no visible detach step. So I'm going with executeDeleteWithoutDetachingEntities, which leaves cached entities alone. I should still check that nothing later reads a collected or error record through the identity scope and expects it to be gone.

Edge cases come mostly from parameter order. doneRecordQuery is built with Qid first and Order_type second, and the runnable rebinds index 0 to the qid and index 1 to the order. That order has to stay matched to the where clause. sortedDoneQuery is cached with whichever order type was current when it was first built, so it must still be rebound on every call or switching between exam and practice mode would read the wrong rows. errRecordQuery is shared by recordError and updateErrorTime, and either may build it first. Both rebind index 0 anyway, so that is fine. In mode 9, removal builds a fresh delete query each time and caches nothing, and that behaviour stays. The progress string stays one-based, so position 4 of 100 gives "(5/100)".

Beyond this class, the ResultCallback import has to match what the activity and the adapters pass in. The raw AbstractDao locals lose generic checking on insertOrReplace, which I accept here because the DAO getters return the concrete types. I should also confirm that DbManager's user DAO accessor returns the DaoSession, so that runInTx resolves.

A test, probably Robolectric over the exam list screen with a fresh DbManager and Utils initialised, should pin the following behaviour. Collecting and then uncollecting the same question leaves isCollected true and then false, and uncollecting a second question deletes that one and not the first. Calling recordError twice for one qid keeps a single record. Answering the same question twice in one mode updates one DoneQuestion row rather than inserting two. Answers in exam mode and practice mode don't bleed into each other through refreshDoneStates. Saving a position and reading it back through getSavedOrderType returns it, and 0 comes back when nothing has been saved.